The upload track screen's fragment does not line up with the rest of the app any more. It refers to classes, view-model members, enum constants and listener/collector names that no longer exist or are spelled differently. It also calls framework and skeleton-library methods through short, unclear names instead of their public API. As a result the screen does not build, and the back, local file, import URL, gallery, record and default separation buttons can't be relied on. I want the fragment to compile against the current project and behave exactly as it does today.

The fragment wires six buttons to a click listener class, each with an integer kind from 0 to 5. It registers three activity-result launchers: one for the media picker and two for read permissions. It observes credits state, the requested upload type and a "no credits" flag through LiveData, and it collects a UI state flow while STARTED. Today every one of those touch points names something that does not match its counterpart. The listener is called UploadOptionClickListener, but the class that exists and calls into the view model is UploadTrackClickListener. That class now calls onUploadTypeSelected with UploadType.Gallery, Url, Record and LocalFile, so the fragment's when over IMPORT_URL, GALLERY, LOCAL_FILE and RECORD no longer matches the enum. The collector is referenced as UiStateCollector, while the real one is UploadTrackStateCollector.

The view-model side needs the same alignment. The fragment reads userAvailableCreditsState, openUploadPage, noCreditsAvailable and uiState. I'll switch these to stateData, uploadTypeData, warningData and state. The base fragment now injects into a field named viewModelFactory of type UploadTrackViewModel, so I'll import UploadTrackViewModel under the alias UploadTrackViewModelFactory. That keeps the existing declarations in this file readable without renaming them everywhere. The import URL screen is ImportURLFragment in ai.moises.ui.importurl, and it now has a companion newInstance taking uploadSource and playlistId. I'll import it aliased as ImportUrlFragment so the navigation call stays as written. The DataLoaded check becomes DataLoaded<*> because that type is generic.

The activity-result launchers currently take an ActivityResultContract from an auth package, built with an integer whose meaning is unclear. I'll use the standard androidx contracts instead. The media picker becomes StartActivityForResult, which matches the existing callback reading result.data and casting it to Intent. Both permission launchers become RequestPermission, which matches their Boolean isGranted callbacks. They used different integers before, 2 and 3, but both callbacks only need a single-permission Boolean. I still need to check that the call sites launch them with a single permission string.

Several calls use short names whose intent I can only infer from context, and I'd rather use the public API. The no-credits result call d0(bundleOf(), resultKey) becomes setFragmentResult(resultKey, bundleOf()). The argument order flips, and that is easy to get wrong, so the key has to come first. The back handling that pops the child stack when it has entries uses T(), and closeItSelf uses R() on the parent manager. Both are probably back-stack pops, so both become popBackStack. The skeleton toggles c() and b() become showSkeleton() and showOriginal(), matching the true/false branches in setLoading, including the navigation item's skeleton.

The binding properties the fragment reads are backButton, localFileButton, gallery, record, the skeletons and defaultAudioSeparationButton with its inner binding. These come from new extension properties over MultiVariantBinding and MultiStateHolder. In that mapping the default separation button is fourthView, and the state collector is updated to use fourthView too. I'll keep the fragment reading the named properties rather than positional views. The recording feature flag still toggles only recordSkeleton's visibility.

A test should check that each button's kind reaches the matching UploadType. It should check that Url navigates to the import screen, Gallery and LocalFile open their pickers, and Record saves "recorder_introduced". It should check that the no-credits path posts "no_uploads_left_result" as the key with an empty bundle. It should check that back pops the child stack when one exists and otherwise closes the screen. Finally, it should check that setLoading(true) shows every skeleton and hides the navigation item's action button, and that false reverses both.